Password recovery rejects every verification code the user types. The server now keeps codes to itself: it emails them and no longer returns them in the reply. The app still checks the typed code on the phone, so recovery cannot go forward. The server should judge the code when the password is reset.

Today FindPasswordActivity stores resJO.result.getCode() from the find-password reply in a `code` field. On submit it compares the typed code with that field, then calls ActivityNav.startResetPasswordActivity with only the uid. The server no longer fills in the code, so the comparison runs against null and always fails. The user always sees "验证码不正确，请重新获取". I could try to work around the missing value, but the point is that the comparison belongs on the server. So I drop the field and the local check. I keep a guard on `uid` being null, which covers the case where no code request has succeeded yet. The typed code then goes to the reset screen along with the uid.

That means startResetPasswordActivity takes the code and puts it in the intent as "code". UserResetPasswordTask.BodyJO gains a `code` field. ResetPasswordActivity probably still needs to read that extra and send it, which I have to check. RegistActivity has the same local comparison and needs the same treatment. I also cancel `timer` in onDestroy so the countdown stops once the screen is gone.

A test should check three things. Neither code reply carries the code. A wrong code such as "0000" still reaches ResetPasswordActivity. The reset then fails there with "提交失败".